Feedback can be sent two ways, and neither is covered by a test. When the device has an app that handles "mailto" links, picking feedback should open that app to write a mail, leave the user on Settings, and post nothing to the server. When there is no such app, the user should get the in-app feedback page instead. There, empty text is refused with the "add details" message, and real text is sent to the server, thanked, and the user is returned to the main tabs. This behaviour needs pinning down so it cannot quietly break.

The test class already has what I need to drive the UI: `logIn`, `startMainPage`, `openDrawerRow`, `openSettings`, `content`, `waitUntil`, plus Robolectric shadows for menus, toasts and started activities. I want one test that runs both paths in order. By default the Robolectric package manager has no mail app, so I start with the fallback. Drawer row 9 should show the feedback page. Pressing `action_feedback_update` with nothing typed should show the `suggestion_feedback_details` toast. After typing into `etfeedback` and pressing it again, I wait for the `thank_u_feedback` toast, because the send is probably asynchronous, then idle the main looper so the fragment swap to the search/chat/shout tab host completes.

On the server side I read what the stub received through `StubServers.feedback()`. If the stub doesn't record feedback posts yet, that still needs adding. I only check that the body ends with " More filters, please", since the sent text probably carries a prefix such as sender details that the test shouldn't depend on.

For the mail path I don't mock intent resolution. I register a real activity with an ACTION_SENDTO, CATEGORY_DEFAULT, "mailto" intent filter on the shadow package manager, so the production check for a handler resolves the way it would on a device. Then I open Settings, clear any earlier started activities, and click row 0. The next started activity should be ACTION_SENDTO with a mailto URI, the content should still be the settings fragment, and the stub's feedback count should stay at 1. That last check proves the mail route doesn't also post to the server. If the app code doesn't yet branch on mail-app availability this way, that logic needs a look alongside the test.